When a female user has set a lock that asks for a gift before she can be chatted with, opening a private chat with her should prompt the caller to unlock it by sending a gift. After the gift goes through and the success screen is confirmed, the chat should open directly. This flow must work end to end so that locked accounts stay reachable for paying users.

Right now, ChatJobsTest drives the chat-opening jobs through P2pChatBuilder. It covers cases like running out of chat times, where BuyChatTimesPopup shows and no chat starts. It has no case for an account with a gift lock, which is item 227. I need to cover the path where the target has lockCoins set. Opening the chat should show ChatLockPopup instead of starting it. Tapping its unlock button, tv_pop_chat_lock_btn, should lead to SendGiftPopup. Sending the gift and then confirming the success view, tv_pop_send_gift_success_btn, should finally open the chat with that account. The code that wires ChatLockPopup into SendGiftPopup and resumes the chat afterwards lives in other files and still needs a look.

The test should fix the exact sequence: a lock popup, then the gift popup, then an opened chat whose intent extra "account" equals the locked user. I give the caller 100 coins against a lock of 50, so the send succeeds. That keeps the check on whether the chat resumes after the gift, not on balance handling. I add it at the end of the existing scenario, after the BuyChatTimesPopup check. That reuses the set-up state for the same user, `me`, and the same `main` screen. One edge case is the too-low-balance path, which this test does not cover. It probably deserves its own test later.